The note brush panel still describes its selected category and its category-change callback with a generic selectable item type. The brush category list, however, now works with the app's real brush category data. Code that reacts to a category change therefore receives the wrong type and has to cast. The panel should expose the brush category type directly. Its close card should also use the same shared click handling as the background and sticker panels, so the three panels behave alike.

Today NoteBrushView declares selectedCategory as SelectableItem, and getOnChangeCategory and setOnChangeCategory take a Function1 over SelectableItem. SelectableListAdapter is the brush category adapter, and it now types its callbacks and getItem as NoteBrushCategoryData and reads categoryName. So a callback passed from the adapter's items into this view no longer lines up with the view's declared type. I want to retype the field, the getter and the setter to NoteBrushCategoryData rather than keep the generic type and cast at each use, because the adapter is already specific and casts would only move the mismatch elsewhere. The setter keeps its checkNotNull. The getter keeps returning null when nothing is set, and callers probably need to keep handling that. Callers of setOnChangeCategory, and whatever stores selectedCategory, still need a look so their lambdas take the new type.

The close card currently gets a fresh IdClickListener(6), an integer-keyed listener whose exact behaviour for kind 6 I should confirm before dropping it. NoteBackgroundView and StickerView3 are moving to a shared NoOpClickListener.INSTANCE. I'll do the same here so there is one shared instance instead of a new object per inflation. The comment above that call still names IdClickListener(6) and should probably be reworded. A test should check that a callback over the brush category type can be set and read back. It should also check that after inflation the card has a click listener and that clicking it does not throw.